When the same accommodation query object is reused, an exception captured during an earlier availability check is still rethrown by getResult on a later check, even if that later check succeeded. Each availability check should report only its own outcome, so stale errors stop masking fresh results.

Right now OJAccomQuery keeps noResourceAvail, noDataFound, runtime and illegalValue as fields, and the field comment says plainly that checkAvailability does not clear them. So once one call records an error, getResult keeps rethrowing it on every later call. The segments field is probably left over from the previous call as well. A reused instance therefore reports an old failure, or mixes old segments with new ones.

The simplest fix is to reset all of these fields to null at the very start of checkAvailability, before the try block. That way each call begins clean. I prefer this to clearing them inside getResult. Clearing there would tie correctness to getResult being called exactly once after each check. I also update the field comment to describe the new behaviour. A test should call checkAvailability once so it captures, say, NoDataFound, then call it again successfully, and assert that getResult returns the new result without throwing.